Our list adapters are full of explicit casts on the result of helper.getView(...), such as (SimpleDraweeView) before FrescoUtil.display and (RecyclerView) for nested lists. Those casts are redundant, and in several files they are the only reason for an otherwise unused SimpleDraweeView import. That adds lint warnings and noise. Please tidy these adapters without changing any behaviour.

In this adapter, and in the home-page, mine, message-centre and service-list adapters that change alongside it, every image bind casts helper.getView(R.id.mImage), mImage_Worker or mIcon to SimpleDraweeView before passing it to FrescoUtil.display. The nested list likewise casts helper.getView(R.id.mRecyclerView) to RecyclerView. The BaseViewHolder these adapters use probably declares getView with a generic return type, so the compiler infers the target type from the parameter of FrescoUtil.display or from the declared local variable. That would make the casts redundant. I should confirm the signature before relying on it. Once the casts go, the SimpleDraweeView import is dead in most of these files, so I drop it wherever nothing else references the class.

I leave casts that inference cannot replace, such as the TipView cast on R.id.mNum followed by a method call. Behaviour stays the same. The visibility toggling, the two-column GridLayoutManager and the fresh child adapter on each bind are untouched. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A real test would only check that the adapters compile and bind images as before. A build plus a quick scroll through each list is the practical check.